The practice screen's layout code has redundant noise that makes it harder to read: doubled parentheses around a colour lookup, an explicit float cast on an int argument, and a random-index expression padded with "+ 0" on both sides. The code should say only what it means, and nothing about what the screen shows or how questions are picked should change.

In PracticeActivity, gdDefault.setColor wraps getResources().getColor(R.color.London_Blue) in an extra pair of parentheses. convertDipToPixels receives adHeight with an explicit (float) cast, although Java widens an int to float on its own wherever a float parameter is declared. The question picker computes r.nextInt(aList.size() + 0) + 0, where both additions are no-ops. None of this is a bug. It is clutter that makes the next reader stop and wonder whether something was meant to go there, for example a non-zero offset into the random range.

I'll drop the extra parentheses, the cast and both "+ 0" terms, and leave the logic alone. nextInt(aList.size()) still returns a value from zero up to but not including the size, and still throws if aList is empty, just as it does now. The chapterCountArray offset mapping is untouched. The same cleanup of redundant int casts is going into TopicActivity and MainActivity so the layout code reads consistently. A test only needs to confirm that the ad height in pixels and the range of pick values stay the same.